The fully-measured staggered grid layout manager misbehaves in three ways. When it is inflated from XML attributes it does not know its span count. In horizontal orientation, wrap-content height is taken from the tallest column. After clearChildSize() it still acts as if a child size were set. All three should give correct wrap-content measurements.

The four-argument XML constructor only calls super. Unlike the other constructors, it probably never fills the class's own spanCount field, so measurement runs with a stale or zero span count. Assigning it from getSpanCount() right after super fixes that where the value originates. In the non-exact height branch, the code always adds padding to maxHeight. That is right for a vertical grid, where height is the tallest column. For a horizontal grid, the height computed earlier in the method is probably the value that matters, so I pick between the two on `vertical`. Padding and the AT_MOST cap by heightSize stay as they are.

In clearChildSize(), hasChildSize is set to false and then setChildSize(DEFAULT_CHILD_SIZE) is called. That setter probably sets the flag back to true, which undoes the clear. The simplest fix is to reset the flag after the call, rather than changing the setter's contract for other callers. Tests should check three things: a manager inflated from XML reports the right span count during measurement; a horizontal grid under AT_MOST measures the expected height and not the tallest column; and the flag is false after clearChildSize().